On the square-picture screen, picking a background colour or a pattern can crash the editor. When some other background selection is still marked, the handler clears that mark and then throws instead of applying the choice. The background and thumbnail loading also goes through calls with unclear short names that are hard to read or test. Choosing a colour should tint the background, and choosing a pattern should tile it, whatever was selected before. Backgrounds should still appear with the same fade. The screen is the core of this editor, so a crash on a basic tap is not acceptable.

The colour handler and the pattern handler follow the same shape. Each clears the other adapter's highlight. Then, if `SelectionState.selectedIndex` is not -1, it resets the index to -1 and throws null. So the first colour or pattern tap after anything sets that shared index kills the activity. Nothing after the throw runs: for colours that is the tint, and for patterns the `setColorFilter(0)` and the tile load. The throw looks like a leftover with no purpose. The reset itself is the useful part, since it unmarks the third kind of background so only one choice is highlighted. I'll keep the reset and drop the throw. The shared field is now called `selectedPosition`, which matches the adapters' `selectedPosition`, so the check and the reset use that name.

The image loading uses a chain of one-letter calls, `com.bumptech.glide.b.b(ctx).d(ctx).l/m(...).N(d_2.b()).H(view)`. Read against Glide's public API, that is probably `Glide.with(...).load(...).transition(...).into(...)`. The `d_2.b()` argument is probably a cross-fade, and the `f0.d_2` import exists only for it. I'll write every faded load as `Glide.with(this).load(x).transition(DrawableTransitionOptions.withCrossFade()).into(view)`. That covers the gradient drawable, the blurred bitmap on the background view and the pattern tile. The thumbnail load into `originalImgIcon` has no transition today, so it stays a plain `load(...).into(...)`. I could wrap these calls in a helper inside the activity, but one-line public Glide calls are clear enough, and I want the behaviour to match the old chain exactly.

Several imports point at packages that are being reorganised alongside this work. `BitmapUtils` moves to `bitmaps`, `OnItemSelectedListener` to `listeners`, `CenterSmoothScroller` to `widgets`, and `DialogClickListener` to `z6`. The activity has to follow these moves or it won't compile. Tap routing now lives in a separate click router that calls back into the activity. That router uses `gradientColors`, `gradientType`, `applyGradient`, `randomColor`, `blurBitmap`, `opensubmenu`, `imagePickLauncher`, the adapters, the layout fields and `getBitmap`. Those members probably need to be reachable from outside, and that still needs a look.

Some edge cases remain. The pattern path builds its tile at the background view's current width and height. If the view has not been laid out, `createBitmap` throws, the catch shows the low-memory toast and finishes the activity. That is existing behaviour, and I'm not changing it here. The colour path indexes `colors` by `pos`, so positions must stay in range. Resetting `selectedPosition` without throwing means the tint or tile is now applied even when a third selection was active. That is the intent.

Tests should run the activity under Robolectric with a known bitmap in `AppConfig.selectedBitmap`, and reset the three static positions before each test. One case sets `SelectionState.selectedPosition` to something other than -1, taps a colour item, and asserts no crash, the expected colour filter on the background view, and the shared position back at -1. Another does the same for a pattern once the list is laid out, checking that the tint is cleared and a bitmap drawable eventually arrives. Glide loads are asynchronous, so the tests must idle the main looper until the drawable shows up, and tear Glide down after each test. A save-path test reading back pixels would confirm the whole flow still works end to end.